The auth system test no longer builds against the reworked auth service and certificate helper. It still assigns the API key name and the extra certificate query parameters as if they were plain properties. The test should set and clear both values through the way those classes now accept them, and keep its disconnect, cache-clearing and reconnect behaviour.

Today `start` disconnects comm, sets `authService.apiKeyName` to "test", and sets `evsCertificateHelper.generateCertificateAdditionalQueryParams` to the "params" entry of the map. It clears the cache only when "clearCache" is exactly "true". `stop` disconnects, sets both values back to null and reconnects. Across the project, accessors are being rewritten in both directions: some getters become properties, and some property reads become explicit getter calls. The auth service and certificate helper probably now expose explicit setters rather than assignable properties, which breaks the assignments here. I will call `setApiKeyName` and `setGenerateCertificateAdditionalQueryParams` with the same values.

Both setters need to take null. `stop` passes null, and `params?.get("params")` is null when the map or the key is missing, so I still need to check their parameter types. The order of the disconnect and connect calls, and the clearCache rule, stay as they are. A test should check three things. After `start`, the key name is "test" and the query parameters match the supplied string. After `stop`, both are null again. The cache is cleared only when "clearCache" is exactly "true".